Damage should respect the short invulnerability an entity gets after being hurt, as vanilla does, so that two hits at the same moment are not both counted in full. The slime stone sword's extra 10 points against trypomen must still land in full.

Once hurt timing is honoured, anything that deals a second hit straight after a first loses all but the excess. The slime stone sword procedure is one such case. It applies its 10-point bonus right after the sword's own hit has set `f_19802_`, so the bonus would be mostly swallowed. Clearing `f_19802_` just before the bonus `m_6469_` call is the simplest fix, since the procedure cannot fold the bonus into the weapon's hit. I will extend the existing comment to explain this.

The Hollowed tests change for the same reason. The death hit comes only one tick after the hurt hit, so it falls inside the window. 400 is probably no longer enough to finish it, and I am raising it to 500. The curse loop resets health each pass but would have most hits absorbed. Ticking the host between hits would make a loop of up to 300 passes slow, so I am zeroing `f_19802_` before each hit and before the payoff hit instead. The tests should still pin down that the death sound plays, that the curse lands, that the cursing hit does not pay off, and that the next hit gives the 60-tick regeneration.